Setting a session for a thread other than the caller does nothing when that thread has no entry yet: the value goes into a throwaway holder and the thread stays unbound. A thread setting its own session can also end up with a thread-local holder that differs from the shared map. Every set should bind the thread, with one holder that both sides see.

In `setThreadSession`, the branch for another thread calls `getOrDefault(t, new ValueHolder<>())` and sets the value on the result. When `t` has no entry, that holder is never stored, so the session is lost. The branch for the calling thread checks `threadLocalSession` first and trusts it when non-null. When it is null, it puts a fresh holder into `sessionsByThread`. That put replaces no holder another thread registered for `t`, since the other-thread branch never stores one. The re-check of the thread local inside `synchronized (t)` adds nothing, since only the owning thread can see it. Also, once the thread-local holder is set, later sets update only that object. If the map entry for `t` is ever replaced or removed, the two copies drift apart.

I'll make `sessionsByThread` the single source of truth in both branches, under `synchronized (t)`. The logic is: look up the map entry, create and put a holder if there is none, set the value. In the own-thread branch I'll then point `threadLocalSession` at that same holder. The cost is taking the lock on every own-thread set instead of a lock-free fast path, which I accept for consistency. The getter probably reads the thread local and may need a fallback to the map when it is empty, since an outside set now creates entries the thread local doesn't know about yet. That still needs a look.

A test should cover two cases. First, set a session for thread B from thread A when B has no entry, and check that B then sees it. Second, have B set its own session after that, and check that the map entry and B's view remain the same holder.